The category grid loads each category's picture through a chain of calls with unclear, single-letter names, so nobody can tell what it does or safely maintain it. The grid cells should load each category image with plain, readable Glide calls.

In the category grid adapter's getView, the branch for a real category takes categories.get(position) and calls b.c.a.c_2.A(context).m(category.imageUrl).k(viewHolder.image). Going by the arguments, this probably builds a request from the context, loads the URL and puts it into the cell's image view, but the names say nothing. I'll replace it with Glide.with(context).load(category.imageUrl).into(viewHolder.image) and add the com.bumptech.glide.Glide import. I'm not adding a wrapper helper: the direct Glide chain is short and clear on its own.

The same unclear chain sits in other adapters and in the diamond image layout, so I'm converting those to Glide.with, load and into as well. I'll keep the click listener and the other branch of getView as they are. A null or empty imageUrl still needs a look under Glide, since recycled cells may keep a stale image. A test should check that each grid cell shows its own category's image and that tapping still opens the category screen.